The local variable that holds the third-party user ID is misspelled "thridID" in the adapters that send the item-action request. The request field is already named "thirdid". The variable should be spelled correctly to match, so the code reads cleanly and searches turn it up. Behavior must not change.

In the runnable that builds the form body, the adapter reads the third-party ID from the "UserData" preferences under the key "userThirID". It stores the value in a local named thridID, then passes it as the "thirdid" field. The misspelled local clashes with the form field it feeds, and anyone grepping for "thirdID" misses it. The same pattern sits in VideoPageAdapter, GeneralAdapter and PassagePageAdapter, so I rename it to thirdID in all four adapters together to keep them consistent.

The preference key "userThirID" also looks misspelled. I leave it as it is, because renaming it would probably stop existing installs from finding their stored value. That needs a migration, not a rename. The form field name "thirdid" and everything else in the request stay untouched. The variable is local to the run method, so nothing else references it. A compile is the main check. A test could assert that the form body still carries the stored value under "thirdid".